The "empty data" sentinel constant in LogisStatusFunc and VerifycationStatusFunc is misspelled as DATE_IS_NULL. Meanwhile many presenters compare exception codes against a bare -9999. Give the constant a correct name, and have callers refer to it instead of repeating the magic number.

Today LogisStatusFunc.apply throws a LogisApiException carrying DATE_IS_NULL (-9999) when the server returns a code of 0 with null data. Presenters treat that as success: bidding, quoted price, forget-password, modify waybill, login SMS check, face auth, old-phone check and order receiving. They test the exception code against a literal -9999, so the link to the constant is invisible, and the name suggests a date. I'll rename it to DATA_IS_NULL in both status funcs, keeping the value -9999 and the throw logic. I'll also fix the comment in apply.

I could keep the old name as a deprecated alias, but the constant is probably only used inside the app. A clean rename lets the compiler find stragglers. Every presenter's == or != check should point at LogisStatusFunc.DATA_IS_NULL, and other files likely need the same sweep. A test should show that code 0 with null data still yields -9999 and that other codes still pass the server message.